The course-polling test only checks that the nearest offer from the server appears in the offer panel. Nothing checks what happens after the polling service is stopped. If the stopped service keeps running and keeps sending the driver's position, the server gets stale or unwanted location updates and nobody notices. The test should also show that, once polling is stopped, a later GPS change no longer reaches the server's record for the driver.

Today the `poll` helper sets `CommunConfigAndFonction.time_to_search_course` to 50, builds and creates a `CheckCourseServiceOld`, and drives it until the offer panel shows. The test `pollingShowsTheNearestOfferFromTheServer` then compares the panel's amount, time and rating with the server's course and checks that the chosen course id is "2". That covers starting the service. It says nothing about whether the service really goes quiet once it is stopped. Its repeated work probably keeps posting on the main looper or on a background thread, so a missed stop would go unseen.

I'll extend that test and rename it so the name covers both halves. After the offer assertions, I move the fake GPS to a new fix with `TestHost.gps(true, 36.70, 3.00)`. Then I let time pass: I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, 25 times in a row. That spans many 50 ms polling periods, so both looper-posted and thread-based work get a chance to run. Finally I assert that the server's driver "1" still has `lat` equal to `LAT`. Because of `Thread.sleep`, the method has to declare `throws Exception`, and I need the `shadowOf` and `Looper` imports.

The `poll` comment should now say the polling is stopped after the offer shows. I still need to check that the helper's body really stops the service. If it doesn't, the helper has to change too, or this assertion would be checking the wrong thing. The check depends on `LAT` being the position the driver had before the move. Choosing 36.70 as a value clearly different from `LAT` makes a leaked update show up as a failure.